The invite attachment classes still call getStatus(), getMsgId() and setMsgId() explicitly. That reads as Java-style accessor code rather than idiomatic Kotlin. The wanted outcome is to use property syntax throughout, with the serialized JSON and the parsing behaviour unchanged, so the attachments read consistently.

InviteAddCarTeamUpdateAttachment extends CommonStatusAttachment. In packData it fetches the status and message id through getStatus() and getMsgId(). In parseData it assigns the message id with setMsgId(). The Kotlin compiler maps these calls to the inherited status and msgId properties, so property access compiles to the same getter and setter calls. That means I can switch to `status`, `msgId` and `msgId = ...` with no change in behaviour.

I am not fixing the key mismatch: packData writes "msg_id" and parseData reads "message_id". The existing comment documents that, so I leave it as it is. The null handling stays the same too: a null data object or a missing key still leaves inviteId null, and the same holds for msgId. InviteAddCarTeamAttachment gets the identical packData cleanup. Other attachments probably still use the old accessors and are worth a look. A round-trip test should confirm that packData still emits the status, msg_id and invite_id keys, and that parseData still populates msgId from "message_id".